Print document sets produce wrong output in several cases. Nested sets flushed to the printer overwrite the outer run's adapter, data list and saved locale. Once one saved document prints, its later siblings are never generated. A data element whose parent tag is missing stops all remaining data elements. API templates are restored after the first input document, so later calls run without the configured template. Flow templates are saved under the wrong name. Concurrent callers also share state. Outer runs should finish with their own state, every sibling should print, and templates should be restored correctly.

The class works through one shared instance, `_instance`. It keeps per-run state in fields: `map`, `sPrintAdapter` and `finalDataList`, plus a current locale set through `setCurrentLocale`. Several problems come from that. Two callers on the shared instance can interleave. A nested run also clobbers the outer one. When `processPrintDocElem` meets a child PrintDocuments element with FlushToPrinter=Y, it calls `printDocumentSet` again. That call resets the three fields, and the outer run then carries on with the inner run's list and adapter.

For concurrency I want the public `printDocumentSet(YFSContext, YFCDocument)` to be `synchronized`, so calls run one at a time. That does not help nesting, because Java monitors are reentrant and the nested call is on the same thread. So around the nested call I capture `map`, `sPrintAdapter` and `finalDataList` in locals and put them back afterwards. Making all of this state local and passing it through would be cleaner, but it would touch most method signatures in the class. Save and restore at the single nesting point is much smaller. I will update the class comment and the comment above `finalDataList = new ArrayList()` to describe the new behaviour.

The locale has the same flaw. `processPrintDocsElem` stores the context locale in an instance field and restores it in `finally`. A recursive `processPrintDocsElem` overwrites that field with whatever locale is active at that moment, which may already be a document's Localecode. The outer call then "restores" the wrong value. A local variable captured before the try block fixes this for any depth.

Also in `processPrintDocsElem`, `isPrinted` is never reset inside the child loop. One saved document printing therefore causes every later sibling to skip `processPrintDocElem`. I will reset it per child. I will also track whether any child had to be generated, and return true only when the last child printed from the save directory and none were generated. That keeps the caller's skip of the adapter correct. Separately, in the data-element loop, a missing `ParentDataElement` match does `return`, which drops every later data element. It should `continue`.

The template handling has three bugs. The `finally` in the API loop calls `getOldTemplates` after every input document, so calls from the second document on run with the caller's old template. I will restore only when `outDoc` is null or the iterator is exhausted, since either one ends the loop. When no previous template existed, nothing was recorded, so the installed template leaked into the context afterwards. I will store the null too, and clear the template on restore. For flows, the old template was read and stored under the InputData's APIName instead of each Api's Name, and restore looked up only `sCallMethod`. So `getOldTemplates` should walk every key in the map, setting or clearing each one, and the flow branch should key on `singleApiElem`'s Name. The comments on these paths need the same correction.

Tests should cover these cases. A nested FlushToPrinter=Y set leaves the outer run's data list and adapter in place. The context locale after a run equals the locale before it, even with nested sets and per-document Localecodes. A set with one saved child and one unsaved child generates the unsaved one. A data element with a missing parent tag does not stop the next one. Multi-document API calls all use the configured template. Afterwards each API name has its prior template back, or none, including flow Api names.